The push token manager no longer compiles against the current app-info helper and the message-listener contract. The helper now exposes the channel check and the device ID as Kotlin properties rather than getter methods. The listener's `onMessageReceived` now takes a non-null sender and data map. Bring this class in line so the build passes, with no change to how messages are filtered or how tokens are retrieved and logged.

`PushTokenManager` overrides `onMessageReceived(sender: String?, data: Map<String, String>?)`. It skips handling on the AppGallery channel through `AppInfo.isAppGalleryChannel()` and acts only when the sender matches the expected FCM sender ID. `retrievePushToken` logs `AppInfo.getDeviceId()` twice, once before looking up the registrar through `Router` and once inside the token callback. Sibling code such as `SubscribeViewModel` is moving to `AppInfo.deviceId` in the same pass. That suggests `AppInfo` now presents these values as properties, so the method-call forms probably no longer resolve. The override's parameters also have to match the interface, which I expect now declares them non-null. A nullable-parameter override would then fail to compile.

The smallest fix is to follow the new shapes. I switch to the `isAppGalleryChannel` and `deviceId` properties, and I make `sender` and `data` non-null in the override. I'm not adding compatibility getters on `AppInfo`, because the rest of the codebase is converging on the property form. The existing `data?.get(...)` calls become redundant safe calls on a non-null map. They still behave correctly, and I'll leave them for now. Nothing about routing, the sender check or the null-token handling changes. A test should confirm three things: a message from the matching sender off AppGallery is still processed, any other sender is dropped, and the logged device ID is unchanged.